Several list screens page through results using two shared fields called orientation and dialogStyle. The first holds the page currently being requested and the second holds the next page to fetch. Neither name says this, so anyone reading the paging code has to rely on comments to follow it, and it is easy to misread it as layout or dialog state. The fields should have names that describe the paging they drive. Paging behaviour on every screen must stay exactly as it is.

In this fragment, orientation is the page passed to presenter.loadPage, both on first load and in refreshClick. In showOrders and onErrorLoadingList, orientation == 1 separates the first page from later pages. The first page replaces the list, or shows the empty view and returns. Later pages append, bump dialogStyle and call loadMoreComplete. Load-more ends once orientation >= getTotal_page(). onLoadMoreRequested copies dialogStyle into orientation before requesting. The comments already have to explain each field in paging terms, which shows the names are wrong rather than the logic.

These fields are not declared in this class, and the same pair is used the same way in other screens, including an activity, so they probably live in the shared base classes. I could rename them locally or shadow them with new fields in this fragment. That would split one paging state into two copies and break the shared pattern. Instead I rename them where they are declared, to page and nextPage, and update every user in the same change. That covers this fragment, the money, history and comment screens, and any other subclass. The comments and class docs that mention the old names also need updating. The compiler will catch any user I miss, because the old names will no longer exist. I still need to confirm no reflection or string lookup uses the old names.

Nothing about the logic changes. The == 1 test, the >= total_page end check, incrementing only on appended pages, and copying nextPage into page on load-more all stay the same. A test should check that an empty first page shows the empty view, and that a load-more requests the stored next page and appends it. It should also check that load-more ends once the loaded page reaches total_page. Finally, a failure on page 1 should show the error view, while a failure on a later page should call loadMoreFail.